The small listener and callback classes used by the payment fragments keep their owning fragment in a field named `outer`. That name says nothing about what the reference is. I'd like it to read clearly as the fragment so the handlers are easier to follow and maintain. Behavior must not change.

PhoneSubmitListener holds a final reference to the PaymentPhoneFragment it was built with, stored in a field called `outer`. On click it asks the fragment to validate. If that passes, it starts a CheckMobileNumberTask with the fragment and the text of the fragment's phoneInput. Nothing about the type or the logic needs to change. The name `outer` is simply unclear, and `fragment` says what the object is. I am renaming the field and the constructor parameter together so the `this.fragment = fragment` assignment stays unambiguous.

The same rename applies to the sibling classes that hold a CreditCardDirectPaymentFragment: BirthDateFocusListener, ActivationCallback and BirthDatePickerListener. Doing them all together keeps the naming consistent. The field is package-private, so other code in the package could probably read `outer` directly. Before finishing I need to check for such uses, along with any reflection or string-based access. Existing tests of click and focus behavior should pass unchanged. A compile is the main check.